The archive screen is written against method names that the libraries it uses do not provide. The adapter, Snackbar, AlertDialog.Builder, ViewHolder and the swipe/drag callback are all called through short, unclear names, and the list is read and written with a separate JSON mapper instead of the Gson setup the other screens use. As a result the screen probably does not build, or its drag, swipe and undo handlers are never invoked. It should use the real framework and library calls and read and write archived links the same way as the rest of the app.

Right now the activity loads the archive JSON with a JsonMapper and a TypeCapture for ArrayList<LinkArchive>, and in onPause it writes the list back with the same pair when dataChanged is set. Everywhere else it talks to the UI libraries through names like adapter.h() and adapter.c(), Snackbar.Y(...) followed by N(), Z(...) and a0(...), builder.j/d/a on the AlertDialog.Builder, and viewHolder.j(). The ItemTouchHelper.SimpleCallback subclass overrides y, B, q and r. None of these are methods those classes declare under those names, so the @Override annotations probably fail to compile. Even if they did compile, ItemTouchHelper would never call them, and drag-to-reorder and swipe-to-delete would do nothing.

The fix is to use the real names. That means notifyDataSetChanged and getItemCount on the adapter, Snackbar.make, setAction, setActionTextColor and show, and setView, setCancelable and create on the builder. The callback needs onMove, onSwiped, isLongPressDragEnabled and isItemViewSwipeEnabled, and positions come from getAdapterPosition. The behaviour inside each method stays as it is. The callback keeps the 51 and 48 flags. The swipe handler still captures the position before removeItem so Undo reinserts at the same index, and it still updates archiveText and shows or hides empty_layout based on the item count. onMove still sets dataChanged so onPause persists the new order.

For serialization I am switching to Gson and TypeToken instead of keeping the separate mapper. ArchiveFragment and LinkListFragment already deserialize with Gson and TypeToken<...>. Having this activity write the archive with a different library invites format drift between writers. ArchiveFragment probably reads the same archive data, though I still need to confirm that. The type token stays ArrayList<LinkArchive>, and toJson is given that type explicitly, so the list serializes as a plain array in adapter order. Once nothing references lib.json.mapper, the dependency can probably go, but I need to check the rest of the project first.

One spot needs more than a rename. In the help dialog, Objects.requireNonNull(dialog.findViewById(R.id.button)) leaves the generic return type of findViewById to inference, and setOnClickListener may then not resolve. Casting the result to View makes the target type explicit. The comment about the views only existing after show() still holds, so the lookup stays after dialog.show().

For edge cases, loading keeps the null check on jsonData, so a missing file still yields an empty list. I have not verified what gson.fromJson returns for an empty string, so that path deserves a look. The share path inserts at position 0, then notifies, scrolls to the top, sets shareAdded and dataChanged, and calls the save right away. That flow only works if notifyDataSetChanged and getItemCount are the real calls. The Snackbar error branch for a failed archive now actually shows.

A test should write a list through onPause and read it back through the load path, checking that order and content survive a round trip in the Gson format. It should also check that ArchiveFragment can read what this activity writes. On a device or instrumented test, dragging an item should reorder it and persist the new order. Swiping should remove it, update the count text and show empty_layout when the list becomes empty. Undo should put the item back at its old index. The help menu item should open the dialog, and its button should dismiss it.